When a floorball goal is taken back, the console still prompts for the scorer's number. Pressing OK just closes the prompt and sends nothing, so the scorer's goal stays credited. Confirming that number should withdraw the goal from that player, for either team.

Right now OnOK calls GoToFinish and then forwards the entered number only when mGotScore is true. It sends TeamAPlayerGotScore or TeamBPlayerGotScore depending on mIsTeamA. When mGotScore is false, which is the cancel-goal path, the number the operator typed is thrown away. A comment in the method even says OK only closes the prompt there. The prompt already exists for this case, so the fix is to make its else branch do something. I don't want a separate state helper. I'll add an else under each team that calls new view methods TeamAPlayerCancelScore and TeamBPlayerCancelScore. These mirror the GotScore ones: play the click sound, append a software command with the match ID and number, and send it. Then I'll drop the stale comment.

For the test, I want to press function 1 with HomeScore1 and check that TeamACancelScore is sent. Then entering 1, 2 and OK must send TeamAPlayerCancelScore with "12". That proves multi-digit input carries through and the team selection is correct.